The school/university course search screen no longer builds or reads cleanly. It calls helpers through unclear short names: an item animator, the context wrapper in attachBaseContext, the background scheduler for course requests, and the method that opens the bottom sheets and the request dialog. It also imports a profile service and a repository package that probably no longer resolve, and it calls analytics events by names the tracker may no longer use. The screen should compile against the project's current classes and keep its behaviour: same pickers, same requests, same events.

Today this activity works through names I can't read. The item animator on searchRv is built from b_2 in three places: the student list, the school course list and the university course list. attachBaseContext wraps the context with i.b.a.a.g_2.a. The four course requests subscribe on i.c.g0.b_2.c() and then observe on AndroidSchedulers.mainThread(). Every bottom sheet and the RequestCourseFragment opens through a method called a with the fragment manager and a tag. None of this says what it does, and the sibling screens I'm touching at the same time have the same pattern. So I'll fix it once, the same way everywhere.

What each call means is clear from how it's used. A fade-in animator goes on a RecyclerView, so b_2 becomes FadeInAnimator. The attachBaseContext wrapper is ViewPumpContextWrapper.wrap. The scheduler on subscribeOn, placed before observeOn(AndroidSchedulers.mainThread()), is Schedulers.io(). A call on a DialogFragment with a manager and a tag is show. I'd rather use these plain library calls directly than add a local helper or alias. The other activities are being moved to call them this way too, and a wrapper would just be one more name to learn.

The imports need fixing too. StudentRepository now comes from com.caldetro.caldetro.storage, and getStudentProfile is read through it. The refresh that used StudentProfileService belongs on com.caldetro.caldetro.api.service.StudentRepository, which the other search activity already imports. Both classes share a simple name, so I'll write the api one out in full at the refresh site in the null-student branch. That branch still re-reads the profile after the refresh and leaves person unchanged if the profile is still missing. The k.a.a.a.b_2 import goes away.

The analytics calls should match the tracker's current names. The education-type taps in both the mode-dispatch handler and openEditEducationUniversity become trackChooseCourseType, still with "SCHOOL" or "UNIVERSITY". The two course-click paths become trackStudentChoseCourse with the course name. The sibling activity is moving to the same naming, for example trackStudentRequestCurriculum. I still need to check that AnalyticsTracker really has trackChooseCourseType and trackStudentChoseCourse with a String parameter.

Some things must stay as they are. setHasStableIds has to run before setAdapter, because RecyclerView rejects it once observers are registered. The mode checks stay: SEARCH of 0 or 7, FROM_SCHOOL_SEARCH or FROM_REGISTRATION mean school; SEARCH of 1 or 6 or FROM_UNI_SEARCH mean university; any other mode, such as 5, does nothing. The bottom sheet tags "SchoolBottomSheet" and "UniversityBottomSheet" must not change, since other code may look the sheets up by those tags. The SELECTED_UNIVERSITY and SELECTED_GRADE arguments stay too. The course-click branch that returns RESULT_OK and finishes is left alone, and only the else path logs and opens the session type.

For checking, the main thing is that the module compiles with the new imports, and that nothing still points to the old profile service or the old storage package. After that, a test or a manual pass should confirm several things. Opening the screen in each SEARCH mode shows the right bottom sheet under the right tag. The course requests run off the main thread and deliver results on it. The lists animate and keep stable ids. Choosing a course fires trackStudentChoseCourse with the course name, and the school and university taps each fire trackChooseCourseType with the matching string.